The fragment that assigns an item to folders refers to its dependencies by opaque names such as `r1.a` and the dialog type `a_2`. This makes the tag-diff logic and the saving dialog hard to read and review. The same names appear in other screens too. Refer to these dependencies by their real, descriptive library names, and keep the behaviour exactly as it is today.

Today AssignFolderFragment builds `tagsToAdd` and `tagToRemove` by calling `r1.a` twice, with the selected and original tag sets swapped between the calls. From the surrounding comments it is clearly a set difference, but nothing in the name says so. The saving dialog returned by `DialogUtils.showSavingDialog` is typed as `a_2`, which tells a reader nothing either. My plan is to import Guava's `Sets` and call `Sets.difference`, and to type the dialog as `MaterialDialog` from the material-dialog library. The calls on it, `setCancellable(false)` and the later dismiss, stay as they are. The early return when both sets are empty also stays.

One subtlety: `Sets.difference` returns a live view backed by the two input sets, not a copy. That is fine here only if neither `seletedTags` nor `originalSavedTags` is mutated while the results are in use, and I should confirm that. QuickEditFolderItemDialog copies its results into a HashSet, which makes it the safer model. I have to apply the same renames in the other fragments and dialogs, including ChangeEmailDialog's superclass and the event-bus `post` calls, and check that `DialogUtils` now returns `MaterialDialog`. A test should pin the add and remove sets for overlapping tag selections, and check that nothing is sent when the two sets are unchanged.